The SDK's UI classes live in single-letter packages such as ui.b, ui.d and ui.e, and there is also a top-level d package. These names say nothing about what the packages hold, so code is hard to navigate. Give them descriptive names based on their contents.

This screen sets a new password using a code. It pulls AccountCallback from ui.b, DialogHelper and FieldValidator from ui.d, and FieldHolder and PasswordFieldHolder from ui.e. The letters don't say what's inside, and across the SDK the pattern is clear: ui.b holds callbacks, ui.c holds list models, ui.d holds helpers like the dialog and form checks, and ui.e holds view holders. Naming each package after its role (callbacks, models, utils, holders, and idp for IdpType) is a plain rename, with no need to merge packages or restructure the classes. The classes keep their names and behaviour. For example, FieldValidator in ui.utils still enforces a minimum password length of 6 and rejects null values.

In this file only the imports need to change; the screen's logic stays as it is. Every other importer has to move together with it, including the account-update and create-account screens and whatever else references the old packages, and the old directories need deleting so no stale copies remain. Anything that names these classes by their fully qualified name, such as manifest entries, reflection or ProGuard rules, probably needs checking as well. The real test is that the whole project compiles after the move. Existing FieldValidator tests, if any, should pass unchanged once their imports point to ui.utils.